The home-screen tests never exercise the coupon centre screen. Nothing checks that opening it loads the coupon list from the shop backend, or that tapping a coupon's claim control actually claims that coupon and tells the user it worked. I want a test that covers both the listing and a claim, so that regressions in this flow are caught before release.

The test class already boots a fake shop with MainShop.start(), builds activities through Robolectric, and waits on asynchronous work with MainShop.settleUntil. It inspects outgoing requests through shop.sent, which exposes each request's "form" JSON. HomeFragment_Discount_CouponActivity is already imported, but no test drives it. I plan to build it with setup().visible() and find the GridView home_discount_coupon_. Then I wait until its adapter is non-null, because the list is filled after a network round trip. Asserting on the count before that would race. The fixture should serve two coupons, so the adapter count should be 2. The ticket/getTicketList request should carry ticketType "4", which probably identifies this screen's coupon category.

For the claim, I get the first row through the adapter's getView instead of looking for an attached child. A GridView in Robolectric may not lay out its children, and that would make child lookup unreliable. I click home_listview_image_, which appears to be the claim control. The result shows up as a toast, so I import ShadowToast and wait until the latest toast reads "领取成功". Then I pin down that ticket/addUserTicket was sent with ticketId "5001", the first fixture coupon's id. I also assert the toast text once more after waiting, so a failure points at the message itself.